The adapter class that fans out to several callbacks is typed against in-house names whose meaning is unclear: a "BaseCollection", a "PanelOffset" pair, "ContentReceiverView", "InsetsValue", a helper called w0_2, and interfaces with methods like apply and indexOfAny. Neighbouring code, including the floating menu service and the app picker search, already works with the standard AndroidX and Kotlin types. This class should use those same standard types and their usual method names, so callers can pass it where a Kotlin function, a Runnable or an insets listener is expected. Its behaviour must not change.

Today CallbackAdapter implements functions.ActionCallback, functions.BiCallback, viewcompat.InsetsListener and listeners.SimpleCallback. Its entry points are apply(Object), indexOfAny(Object, Number) and applyWindowInsets. apply switches on the field i. Case 1 runs a NoOpCallback, case 11 checks a watched notification, and the default case prints a BaseCollection element, using "(this Collection)" when the element is the collection itself. indexOfAny returns a PanelOffset of the found index and 1, or null. commitContent reaches through inputContentInfoCompat.b, which it casts to ContentInfoImpl, and then builds content through either an emoji2 p_2 object or a LegacyContentBuilder. What these wrapper names mean is unclear. The other files are moving to kotlin.Unit, Function0, Intrinsics and android.util.Pair, so this class is probably the one still typed against the old names. If so, FloatingMenuService and anything else that builds it with those types will not line up.

I plan to map each name to the standard type it stands for. The four interfaces become Function1, Function2, OnApplyWindowInsetsListener and Runnable. The methods become invoke(Object), invoke(Object, Object) and onApplyWindowInsets. The second invoke now receives an Object, and the cast to Integer already in its body still holds. WindowInsetsWrapper and its impl field are replaced by WindowInsetsCompat itself. I read InsetsValue.combine as the element-wise minimum and will use Insets.min, but that reading still needs a look. The change check compares systemInsets and ignoringInsets against tracker.lastInsets and lastIgnoringInsets, and it has to keep skipping the walk over entries when neither value differs. PanelOffset becomes android.util.Pair, which is what SearchTextWatcher already reads through first and second.

In commitContent I will call requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly on InputContentInfoCompat instead of going through casts. Both API branches keep the same clip and a source of 2. If requestPermission throws, the method still logs the warning and returns false. The bundle is still copied before the parcelable is put in. The result is still true only when ViewCompat.performReceiveContent returns null. The target becomes a plain View, which is enough for ViewCompat. The legacy branch now uses the same builder type as the API 31 branch. Its extra setClip and setSource calls repeat the constructor values, so they are harmless.

One spot needs care: throw w0_2.d(items, last). What that helper returned is unclear. The surrounding loop seems to expect the cast of the last item to fail. I will throw a ClassCastException that carries String.valueOf of that item, so the loop still stops in the same place with an exception of that kind. I am not adding new handling there.

Several other things also have to change. The class now implements Runnable, so a run() method must exist with the same body that the SimpleCallback method had. I need to check that. Every caller that invoked apply, indexOfAny or applyWindowInsets by those names needs updating. So does every place that passes a NoOpCallback or BaseCollection into this class, or reads a PanelOffset from it. The target for case 1 has to be a Function0 from now on. An alternative would be to leave the wrapper types in place and add adapters around them. That would keep two parallel vocabularies, though, and the service file already imports the Kotlin function types directly.

Tests should pin down the following. Case 1 calls the Function0 and returns its result. The default case returns "(this Collection)" for self-reference and String.valueOf for any other element. The two-argument invoke returns a Pair of the index and 1, or null when nothing matches. commitContent returns false when requestPermission throws on API 25+ with flag bit 1 set, and it leaves the caller's bundle untouched. onApplyWindowInsets does no extra work when it gets the same insets twice.